The Robolectric test classes force a plain Application, so they never run under the application class the manifest declares. They should run under the app's real Application, so its start-up behaviour is part of what the tests exercise and the tests match what ships.

Right now this test class, like several others, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one declared in the manifest. Whatever the real application does when it is created therefore never happens under these tests. I want to drop the annotation and its import everywhere so Robolectric picks the manifest's class. I could instead name the real class in each @Config, but that repeats what the manifest already says. The Application import stays in this file, because the app field still uses it.

There is a side effect. If the real application, probably DynamicIslandApplication, registers with the process-wide ProcessLifecycleOwner, each test's instance stays registered within the sandbox. DynamicIslandApplicationTest then needs to drop the earlier observers and finish with its activity back in the background. Every affected test should still pass under the real application.